After a channel is created successfully, the new-channel screen sends the about-me effect instead of closing. It should dismiss. The view model's coroutine launching and state setup are also hard to read and easy to get wrong, so that code should be made clear.

Right now the view model starts its initial state with `new InformationNewChannelUiState(null, 1, null)`. That is an opaque default-arguments call. It also launches channel creation through `f0_2.A` with a hand-built `InformationNewChannelViewModel$createChannel$1` continuation. The result collector does the same thing with `$sendEffect$1`, and on `ApiResult.SuccessResult` it passes `AboutMeInfo.INSTANCE`. That is the wrong effect. It is easy to miss because of how the launch is written. I want to send `Dismiss` and route both launches through the Kotlin extension helpers, which use `viewModelScope.launch`. That way cancellation follows the view model's lifetime, and the call sites read plainly.

The use case method is `createGroup`, so the extension helper has to call it by that name. The existing comment says username comes before members, so I must keep `str, str2, list` in that order. The no-argument UI state constructor probably relies on Kotlin defaults, and that is worth checking. A test should check three things. A success result emits `Dismiss`. `createGroup` receives the name, the username, `false` and then the members. An error result only logs.